Both banner image loaders hand images to Glide through a cast to the raw RequestBuilder type. The cast adds nothing, throws away the generic type and probably brings unchecked warnings. The loaders should load and center-crop banner images as they do now, with typed code.

In CommodityActivity's inner BannerImageLoader, displayImage builds Glide.with(context).load(path).centerCrop() and casts the result to a raw RequestBuilder in a local variable. It then calls into(imageView) on that variable. The standalone BannerImageLoader, which reads the URL from a BannerVo, does the same thing. The cast is the only reason the RequestBuilder import is there. Because the type is raw, into() becomes an unchecked call. Whether that is just a warning or breaks against our Glide version is something I still need to check.

The simplest fix is to chain into(imageView) straight after centerCrop() and drop both the local variable and the import, in both loaders at once so they stay consistent. Typing the variable properly would also work, but the variable serves no purpose. The behaviour stays the same: same source, same center crop, same target view. A manual check should show banner images still load and fill their views center-cropped, in the commodity screen and wherever the standalone loader is used.